Two test classes each carry their own private helper that simulates a finger pulling a PullToRefreshListView down and letting go. The copies differ in touch coordinates and timing, and only one checks that a refresh actually started. Tests should share one reliable pull gesture, so that every pull-to-refresh test behaves the same and fails clearly when a pull does not trigger a refresh.

In HistoryAndHotTest, the private `pull(View)` sends five MotionEvents: a down at y 10, moves to 40, 60 and 400, then an up at 400. Each event's time is one millisecond later. The paging loop then asserts `ptrl.isRefreshing()` itself. TravelAndCommunityTest has its own private `drag(PullToRefreshListView)`. It uses one timestamp for every event, goes from y 1 through 50 and 100 to 2000, releases at 2000, and asserts `isRefreshing()` inside the helper. The two copies are the same idea with different numbers, and only one carries its own check. I'm moving the second form into the shared `AppCase` base class as a protected static `drag`. That keeps one gesture that is known to start a refresh, with the assertion built in.

Putting the helper in `AppCase` rather than a separate utility class fits how the tests are already built. Both classes extend it, and it already holds shared helpers such as the activity-start check. `AppCase` then needs imports for SystemClock, MotionEvent and PullToRefreshListView. The two test classes drop their SystemClock and MotionEvent imports and their private copies, and the loop in HistoryAndHotTest calls `drag` instead of `pull` followed by its own assertion. TravelAndCommunityTest also has its own `pull(PullToRefreshListView)`, which stays as it is. The test to pin down is that each of the ten page loads in the hot-list loop still starts a refresh, finishes, and shows 10 titles.